The throttle-to-speed helper in NetUtils and several of its neighbours have names and parameters that hide what they do, such as computeSize taking an fps argument. Callers like ControlUI's speed readout are hard to follow. Give them names that match their real meaning, with no change in behaviour.

In ControlUI, updateThrottleState turns the throttle percentage into a fraction. It calls NetUtils.computeSize with true when the throttle is zero or above and false when it is negative, then shows the result in txtSpeed. Inside the helper, the "fps" argument is really the car model, "isNetSpeedScale" is the forward flag, "mode" picks an entry from ServerConfig.speedValueParamsMtsT3, and "netRatio" is the y axis. The call site therefore reads as if it computes a size. I am renaming the method to computeSpeed and its parameters to carModel, forward, throttle, speedLevel and yAxis, and updating the doc comment to match. The body stays the same: reverse still gives 0, and a speedLevel past the end of the array still falls back to the last rate.

The same cleanup covers the other misnamed helpers. getNetworkType2 becomes getNetworkType. The label helpers become getRoleLabel, getWinnerLabel and getCampLabel, and the parameter names in getRatio and the type checks are fixed. Every caller in the notifier, bottom bar, tank panels, dialog, adapter and beans has to follow, so I need to search for any other references too. A unit test should pin computeSpeed's output for each car model, both directions and an out-of-range speedLevel.